Robolectric tests that go through the stub server can leave an HTTP call still running when a test ends. That call's answer then lands in the next test's fresh application, so a later test can see a callback it never started and fail or flake depending on order. Every call a test starts should finish and have its callback delivered within that same test. The plain rule tests should also share the common app test base.

The test base starts the stub server in a @BeforeClass method, stops it in @AfterClass, and has a waitUntil helper. Its comment explains that the server answers on the client's threads and the callback is posted to the main looper. Nothing stops a request that is still in flight when a test method returns. Robolectric builds a new application for each test, so a late response is posted into whichever test runs next. Calls go through two AsyncHttpClient instances: the shared static `client` in ApiClient, and the per-instance `httpClient` on BaseApi, which NeighbourApi's singleton holds. I probably need both pools. Neither field is exposed, so I read them by reflection and cast each getThreadPool() result to ThreadPoolExecutor. That cast assumes the library's default executor, and it is worth checking.

In an @After hook I wait until every pool's getTaskCount equals its getCompletedTaskCount, which means nothing is queued or running. Then I idle the main looper so the posted callbacks run inside the current test. This is better than waiting for idle threads or using a fixed sleep, because task counts also catch queued work. Once the hook is in place, the calendar, pull-to-refresh and validator tests extend AppTestBase and drop their own @RunWith. A test for this should start a call, return without waiting for it, and check that the next test sees no stray callback.